The dual-SIM manager for Samsung devices is cluttered with explicit casts wherever it reads from its slot-to-SIM-id, SIM-id-to-manager and SIM-id-to-card maps. They make the lookups harder to read and hide mistakes the compiler could otherwise catch. Please clean up these lookups so they rely on the maps' own element types instead of casting by hand. Nothing should behave differently: every lookup must return the same object, and every fallback, such as parsing a PDU with the platform parser when no SIM matches, must stay as it is.

Every access to `mSimIds`, `mphones` and `mSimCards` in this class is wrapped in a cast: `(String)` on values from `mSimIds`, `(SimManager)` on values from `mphones`, and `(SimCard)` on values from `mSimCards`. This happens in `createFromPdu`, the message-list method around the `SmsManager` call, `getSimIdBySlot`, `getSimCardBySlot`, `getSimCardByCardId`, the ready-card collection loop, `isReady`, `hasIccCard`, the action-type and data-state getters, and the slot search by action type. The casts add nothing but noise, and in the nested form `((SimManager)this.mphones.get(simId)).getActionType()` they make the line harder to scan.

Dropping the casts only compiles if the three maps are declared with type parameters: Integer to String for `mSimIds`, String to SimManager for `mphones`, and String to SimCard for `mSimCards`. The field declarations still need a look to confirm this. No other file changes, so if any of them turns out to be raw, its declaration in this class has to be given parameters too. With typed maps, the compiler inserts the same checkcast the hand-written cast did, so the runtime behaviour is identical. A wrong element type would fail in the same place as before, just without the cast written out.

I am deliberately keeping each call site's structure. I could fold repeated patterns into a helper, such as looking up the SimManager for a slot, since `hasIccCard`, the action-type getter and the data-state getter all do roughly the same thing. But that mixes a refactor into what should be a behaviour-neutral typing cleanup. It would also change the empty-id guard, because some sites check `TextUtils.isEmpty` and `hasIccCard` does not. I also keep `Integer.valueOf(...)` as it is. Auto-boxing would accept a bare int, but leaving it avoids touching more than the casts. The `(String)iterator.next()` and `(SimCard)iterator.next()` casts in the loops stay for now. Whether they can go depends on how those iterators are declared, and this pass is only about the map lookups.

Now the edge cases, which I must not disturb. In `createFromPdu`, an unmatched phone type still resolves to slot 0. A missing id still yields a null `phoneID`, then a null `sim`, and the method still falls back to `SmsMessage.createFromPdu(pdu)`. `hasIccCard` still returns false when the manager lookup is null. The action-type and data-state getters still return 0 when the sim id is empty or the manager is absent. `isReady` and the action-type loop still dereference the `mphones` result directly. That matches the current code, and the doc comment on `isReady` already speaks to its null handling. The cleanup neither adds nor removes a null check there.

Nothing else should need to change. The public signatures stay the same, since `getSimIdBySlot` still returns String and the SimCard getters still return SimCard, so callers are unaffected. The one follow-up is the check on the field declarations described above.

Since behaviour is meant to be unchanged, tests should pin down the existing contract rather than anything new. `getSimIdBySlot` and `getSimCardBySlot` should return the entries placed for a slot. `getSimCardByCardId` should return the right card, and null for an unknown id. `hasIccCard` should return false for a slot without an id. `createFromPdu` should fall through to the platform parser when no slot matches the phone type. The action-type and data-state getters should return 0 for an empty slot. Passing these before and after the cleanup is the evidence it is purely cosmetic.